The tab pager and other UI classes look up layouts, view ids, drawables and strings through several separate AppResources holders that live in different packages. These references should point directly at the app's own generated resource class, so that resource IDs come from a single, consistent source across the tab, splash, loading and reward screens.

TabPagerView inflates qfq_pager and looks up bottom_tab_view and fragment_container through AppResources.layout and AppResources.id, imported from app.core.main. Other classes import an AppResources from different packages: app.core.sdk, app.ad.sdk and app.ad.core. Having several holders means each one has to stay in sync with the real resources, and it is unclear which one is authoritative. The simplest fix is to import vch.qqf.walk.R and replace every AppResources.X.name with R.X.name. Names and behavior stay the same, including hiding the bottom tab and clearing the container padding when there is at most one module.

This is the same swap in BottomTabView, BaseSplashActivity, StatusOverlay, TipOverlay and SpinRewardActivity, plus any other files that use AppResources. I still need to confirm that each referenced name exists under R in that package, for example qfq_pager, bottom_tab_view, fragment_container and icon_default_tab. A build that compiles, plus inflating the pager and splash screens, is the check I need.